Several local names in the Qobuz tracks fragment are misleading, and anyone reading the code has to work out what they really hold. In the playlist more-menu, a Window is named `view`. The edit-playlist fragment that gets created is named `layout`. The track-type parameter of the factory methods is called `tgType`, and the click-mode argument of the track-click callback is `tgPlay`. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same, because this is only a readability cleanup in one file.

This is a naming cleanup, so I start with what each name holds today. Both `newInstance` overloads take an `EnumQobuzTrackType` called `tgType`. The shorter overload only forwards to the longer one with a null listener. The longer one stores `tgType.ordinal()` under `ARG_TRACK_TYPE`. The "tg" prefix carries no meaning anyone could recover. The parameter holds the track type, so `trackType` matches both its type and the argument key it is written to.

The playlist more-menu code is the worst case. It calls `dialogTrackMoreMenu.getWindow()` and stores the result in a local named `view`. That local then gets `getAttributes`, `setAttributes`, `setGravity`, `setBackgroundDrawableResource`, `setContentView`, and a run of `findViewById` calls that fetch the real Views (the layoutN, lineN, image1 and text1 locals). Calling the Window `view` while it hands out Views invites confusion, especially when a lambda's `v` parameter is also in play. I'll rename it `window`. `Window.findViewById` is what is being called either way, so the lookups behave the same.

In the edit branch of the menu, the result of `VitQobuzPlaylistCreateFragment.newInstance(...)` is named `layout`, next to nearby locals layout0 through layout5 that really are Views. Renaming it `fragment` removes that false hint. The one other use is the `toFragment` call, which has to change with it. I need to check that the rename causes no shadowing. `newInstance` has its own `fragment` local, but that is a different static method. Inside the menu method, the new `fragment` is declared within the click lambda, and none of the locals shown there is already called `fragment`. I'll let the compiler confirm that nothing else in the lambda's enclosing scope uses that name.

The track-click callback `onTrackClick(int position, InfoQobuzTrack track, int tgPlay)` branches on the third argument: 1 opens `showMenuTrack`, 2 unfavorites through `changeFavorite`, and anything else plays from that track. The name `tgPlay` suggests a boolean "play" flag, but it is really a mode selector. `type` is neutral and fits. The comment that names the parameter has to change too, or it will refer to something that no longer exists. The comparisons `1 == type` and `2 == type` keep exactly the same constants. This is an override, so the parameter name is local to this implementation. Java does not tie parameter names to the interface declaration, so nothing else has to change, though the interface may still use the old name and could be tidied separately.

I considered going further, for example replacing the magic 1 and 2 with named constants, or turning the track-click mode into an enum. That would mean changing the listener interface and its callers in other files. This task is meant to stay within one file and change no behaviour, so I'll keep to renames only. The same goes for the local `mInfoPlaylistDetails`, which copies the field and uses a field-style prefix. It stays as it is, because the lambda uses it alongside `this.mInfoPlaylistDetails` and changing it could make it easy to mix the two up.

Since behaviour does not change, there is no new logic for a test to cover. What matters is that the project compiles and that existing tests, if any, still pass. If I wanted a check, it would confirm that `newInstance` still stores the ordinal under `ARG_TRACK_TYPE`, and that `onTrackClick` with values 1 and 2 still opens the menu or unfavorites, with any other value playing.